The give-back seal page starts network location updates but never stops them. After the screen is closed, the location manager keeps delivering updates to the page's view model. That wastes battery, keeps the activity alive through the listener, and may call back into a finished screen. Location updates should stop when the page's activity is destroyed.

GiveBackSealPageViewModel implements LocationListener. Once the permission check passes, it gets a LocationManager from mActivity and calls requestLocationUpdates on NETWORK_PROVIDER with the view model itself as the listener. Nothing ever calls removeUpdates, so the registration outlives the activity. The view model holds mActivity, so the system's reference to the listener probably keeps the destroyed activity in memory too.

The view model is a plain class, not an androidx ViewModel or lifecycle observer, so it gets no teardown callback. I could add a public stop method, but then the activity would have to remember to call it, and that may mean touching other files. Instead, right after requesting updates, I register Application.ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed I check that the destroyed activity is exactly mActivity, since the callback fires for every activity in the app. Only then do I remove the updates and unregister the callback itself, so it does not leak either. This requires importing Activity and Application. Registering only inside the branch that actually requested updates avoids removing a listener that was never added. A test should finish the activity and check that the listener was removed and that destroying other activities has no effect.